The brightness-panel code in the effect and mirror fragments uses misspelled names. The helper that computes the panel's horizontal offset says "Transition" when it feeds setTranslationX, and a local SeekBar variable is called "SeekBarBlightness", which is both misspelled and capitalised like a type. These names mislead readers and make searching harder. They should be corrected with no change in behaviour.

In EffectFragment, the brightness container is shifted with setTranslationX, and its offset comes from a private helper named getSeekBarTransitionX. Going by its comment, the helper returns roughly half the display width minus 50 so the seek bar sits near the screen edge. The value is a translation, not a transition, and on Android that word points to a different API, so the name misleads. MirrorFragment has its own private helper with the same wrong name and the same kind of call site. I'll rename both to getSeekBarTranslationX so the two fragments stay consistent.

In EffectFragment, the local SeekBar is called SeekBarBlightness. "Blightness" is a typo, and the capital S makes it look like a class. I'll rename it brightnessSeekBar, which matches what MirrorFragment already uses for the same widget. It is used in three places: it is passed to the SeekBarAdapter constructor, it gets the change listener, and it is the declaration itself. All three must change together.

Both helpers are private, so callers in other classes shouldn't be affected, but I'll still grep for the old names to catch any leftover references. Nothing about the math, the BRIGHTNESS_SEEKBAR_LOWER/UPPER bounds or the default progress changes. A successful compile plus a quick check that the panel offset looks the same as before is enough; no new test is needed.